CircleUtils no longer works as a singleton reached through getInstance(), and the invite data items now expose their payload as a Kotlin property. Because of that, the share-invite-code view model no longer compiles. It needs to be brought in line with the new API so that invite info loading, paging and invite-to-join requests keep working.

Right now ShareInviteCodeViewModel gets the group code through CircleUtils.getInstance().getCurrentGroupCode() in two places. One is the getInviteInfo request and the other is the inviteToJoinGroup body. When paging, it reads the last item's sort index through getData()?.sortIndex. CircleUtils is probably now an object or a companion-style holder, and the item type probably exposes data as a property. Both old call forms therefore break.

The fix is mechanical. I call CircleUtils.getCurrentGroupCode() directly and use .data?.sortIndex. I am not adding a local shim such as a getInstance() wrapper, because that would keep the old indirection alive. The paging logic stays exactly as it is. sortIndex is taken from the last item only when isLoadMore is set and the list holds more than one item; otherwise it falls back to "". A test should check that the load-more request sends the last item's sortIndex. It should also check that the invite body carries the current group code. Other callers of getInstance() elsewhere still need a look.